The same ClientProxy object is called `callback` on the connection callback, `deviceTracker` in the call classes, and `clientProxy` in a few places. Readers take these for three different objects. One name, `clientProxy`, should be used everywhere so the flow of client events is easy to follow.

Today TargetFoundTask reaches the proxy through `parent.callback`. It checks `hasCallbacks()`, requires the "nearby-setup" service id, and then calls `onTargetFound`. The sibling tasks for target lost, payload received, connection result and connection ended go through the same field. The Callable classes such as RequestConnectionCall, SendPayloadCall and StartTargetScanCall keep the same ClientProxy in a field named `deviceTracker`. DisconnectTask already stores it as `clientProxy` but takes a parameter named `deviceTracker`. Nothing is wrong in behaviour. The problem is naming: `callback` reads like a scan or payload callback, and `deviceTracker` hides that this is the client's proxy.

I am renaming rather than adding aliases, because a single name is the point. The field on the callback parent and the session's `callback` field, which ServiceController reads, both become `clientProxy`. Every reader has to move with them, including files not open yet, so I probably need to search the project for `.callback` on the parent and session types. Behaviour must not change: the checks, their order and the result codes stay as they are. The existing tests should pass unchanged, with compiling as the main proof.